The tests for the report tab's history list and the explore tab's recent workouts only check that views exist and can be clicked. They never draw the screen. A crash that happens only while a row is being rendered, for example when a recent plan day shows its plan's status icon instead of a thumbnail, therefore slips through even though it would crash on a real phone. The tests should render the home screen the way a device does each frame, so that any throw during drawing fails the test. The explore test should also cover a plan-day workout as the newest recent entry.

Today, theHistoryListsWorkoutsByDayAndADeletedOneIsGone saves two plan-day workouts, opens the report tab through openReportTab(), clicks the first child of R.id.history_card and then checks the titles in LWHistoryActivity. Nothing ever calls draw on the view hierarchy. Robolectric's default graphics mode stubs out drawing anyway, so even a manual draw would not run real drawable or bitmap code. Any bug that lives in onDraw, or in a drawable that only fails when rendered, is invisible to these tests.

My plan is to add a small helper that takes the activity's decor view and draws it into an ARGB_8888 bitmap canvas sized to the root's width and height. That is close to what a phone does each frame, and any exception thrown during the draw propagates and fails the test. The test also needs @GraphicsMode(NATIVE) so Robolectric uses real rendering. I am annotating only the affected tests rather than the whole class, to keep the other tests unchanged. I keep the openReportTab() result in a HomeActivity local so I can draw it before the click. Layout has probably run by then, but a zero width or height would make Bitmap.createBitmap throw, so that is worth watching.

The ExploreTest needs the same helper in Kotlin. Its aWorkoutDoneShowsUnderRecent test gets a second workout, a newer plan day, so that the recent row which shows a plan status icon is the one rendered. The original workout moves a minute earlier so the ordering is certain, and the test now awaits "Front splits" before drawing. What the tests pin down is that drawing the home screen with these rows does not throw, while the existing navigation and title assertions still hold.